Reports on a database source go wrong when a query filter runs a lookup against the source while its main result is still being read: the lookup disturbs that result. Lookups with query filters should return correct rows and leave the main result intact.

Both lookup methods in DBSource run their "where " + queryStr queries on the shared stmt field. JDBC closes any open ResultSet of a Statement when that Statement executes again. So if the source's main data is still being iterated from a result set on stmt, a lookup probably closes it underneath the reader, and rows go missing or reading fails. Drivers such as H2 enforce this rule strictly. The second method also assigns to an rs that is not local, so it can overwrite a result set another caller holds.

I will give each lookup its own Statement from conn.createStatement() and make rs local in the second method. I am not making stmt thread-safe or caching a second statement, because per-call statements are simpler. In the first method's finally block I will close rs.getStatement() rather than rs, since closing the statement also closes its result set and nothing leaks. The second method's cleanup still needs a look so its statement is closed too. Tests should check filtered lists on the test database: region, numeric, date and range filters alone and combined, each returning the expected products.